When an order's dynamic list has exactly two entries, the order info view shows the shipping node's time as the completion time too, so an order that has shipped but not completed looks completed. Completion time should appear only when a node after shipping exists.

Inside the runCatching block, the create time comes from first() and the shipping time from index 1. The completion time comes from last(). With a single entry, the access at index 1 throws, runCatching swallows the exception, and the block stops with only the create time set. With two entries, though, last() is index 1, the same node as shipping. So the completion field gets the shipping time, and the comment even says so. That is the bug: a shipped order reads as completed.

The smallest fix is to set tvOrderCompletionTime only when the list size is greater than 2. I'd rather do that than rely on an index-2 access throwing, because it keeps last() semantics for longer lists. I also need to update the comment. A test should cover lists of one, two and three entries and check that completion is set only in the three-entry case. It is worth checking whether the view keeps stale completion text when it is rebound.